FriendGroup is full of explicit casts to SocialUser on values that come out of its friend map and item iterator, although the group is already specialised to SocialUser. The casts add noise and could hide real type mistakes. The friend-group code should read as plainly typed, with no redundant casts, while behaving exactly as it does now for adding, lookup, resetting online counts and miniblog updates.

FriendGroup extends ChatTargetGroup<SocialUser>, yet every read from friendsByUid is cast to SocialUser. That happens in the add path, in findByUID and in updateMiniblog. The same goes for the iterator.next() call in the loop that sets onlineCount to 0, and user is even cast on insertion into the map. These casts only make sense if the map and iterator are raw or loosely typed. I want friendsByUid to carry SocialUser values and the iterator to be Iterator<SocialUser>, so the compiler checks the types instead of runtime casts. I still need to confirm both declarations, and the field's construction, are generic in that way. If any are not, they must change too, or the uncast reads will not compile.

This is purely a typing cleanup, and control flow stays identical. The null check in add still decides between inserting into both the map and items, or only overwriting the map entry and returning false. findByUID still returns null for unknown ids, and updateMiniblog still ignores them. I am leaving the existing duplicate-userId behaviour described in the comment untouched, since it is out of scope here. Any other callers that cast results from this class can probably drop their casts as well, and that is worth a look. A test should pin down that add returns true then false for a repeated userId, that findByUID returns the stored user or null, and that the online-count reset and miniblog update still apply to known users.